When the app is opened from a push notification, from SplashActivity or from the daily prayer (adzan) reminder, the main screen only follows a "link_url" if one is present. Everything else the launcher passes is ignored. A popup or banner promo never shows its image. A promo meant for the notifications list does not open that list. A feedback ticket reply does not open the ticket. The adzan reminder does not lead to its settings. Each kind should land where it belongs, and only once, so that a rotation or a new intent does not replay it.

Today `MainActivity` calls `handlePromoLink(getIntent())` near the end of its setup, right after any pending deep link is handled. `onNewIntent` calls `setIntent(intent)` and then `handlePromoLink(intent)` as well. That method looks at one extra, "link_url", and passes it to `handleDeepLink`. It never reads "event_type", "image_url", "promo_id" or a parcelled `FeedbackInbox`, even though the senders probably put them on the intent. It also never removes the extra it used. Because of that, the same intent can fire again later, for example when the activity is recreated after a rotation.

The root of the problem is that the entry point assumes every push is a plain link. I want one dispatcher that reads the intent and routes it by kind. I will name it `handleStartExtras` and call it from both places where `handlePromoLink` is called now. The adzan reminder comes first. If `AdzanNotification.EXTRA_OPEN_REMINDER` is true, I remove the extra and start `ProfileActivity` with `EXTRA_ADZAN`, requesting code 1002 like the other profile launches. Otherwise I read "event_type" and return if it is empty. When it is present I remove it before acting. Dropping that single key is enough to stop a replay, because the other extras have no effect without it.

The routing itself is a small switch. "POPUP" and "BANNER" both show a dialog built from "image_url". Tapping the image dismisses the dialog and then follows "link_url". A value that starts with "langitmusik://" goes through `handleDeepLink`, anything else goes to `AppUtil.openUrl`, and an empty link does nothing more. "FEEDBACK" reads the `FeedbackInbox` parcelable, keyed by the class's simple name, and opens `ProfileActivity` with `EXTRA_INBOX`. If that parcelable is missing, nothing happens. Every other event type opens `NotificationsFragment.newInstance(0, promoId)` in `R.id.main_container`. I use `showFragment` here, which the activity already uses for its other screens.

I considered extending the old method with a few extra checks on "link_url", but the kinds of event do not overlap, and a switch on the type shows that clearly. I also thought about making the popup its own activity or fragment. A plain `Dialog` with `FEATURE_NO_TITLE`, the `lm_dialog_notification_popup` layout and Glide for the image is lighter, and it keeps the deep-link handling inside this activity. I need to check that the layout exists with `notification_popup_image` and `notification_popup_close`, and that `Dialog` and `AppUtil` are already imported in this file. If not, I add those imports along with `Window`, `Glide`, `AdzanNotification`, `NotificationsFragment`, `FeedbackInbox` and `ProfileActivity`.

There are some edge cases. A BANNER or POPUP with no image URL still shows a dialog, with a blank image, so I may want to guard against that later. The default branch deliberately catches unknown types, which also covers any legacy pushes that send a type. It does change behaviour in one case: an intent that carries only "link_url" with no event type used to deep-link, and now it does nothing. The senders need a look to confirm they set "event_type". Since `onNewIntent` calls `setIntent`, removing extras there also cleans the stored intent.

Tests should check the following. The adzan flag opens `ProfileActivity` with the adzan extra, and the flag is cleared afterwards. POPUP and BANNER show the dialog, and the tap routes correctly for internal, external and empty links. FEEDBACK with and without a parcelable behaves as described. An unknown type opens the notifications fragment with the promo id. Calling the dispatcher twice on the same intent acts only once.